When the delivery moment and the target time fall in the same hour of the same day, the receiver often treats a valid delivery as outside its window. It then ignores it: no pop-up and no re-arming. An earlier minute should count as earlier whatever the seconds say.

In AlarmReceiver, part of the window test asks whether currentDate is earlier than targetDate on the same day of month. It checks getTimeInMillis, then compares fields. An earlier HOUR_OF_DAY passes. In the equal-hour case, though, it requires both MINUTE and SECOND to be strictly smaller. So 10:05:30 against a 10:10:00 target fails, because 30 is not below 0. Any target set on a whole minute, which is probably the usual case since alarms are stored as hour and minutes, makes the equal-hour branch always false. Late-delivery handling then drops the broadcast.

The fix is a proper lexicographic comparison. With equal hours, an earlier minute is enough, and seconds matter only when the minutes are also equal. I keep the surrounding millisecond and day checks as they are and only regroup this clause. Tests should pin down three cases, all within the same hour. An earlier minute with current seconds not below the target's seconds is accepted. An equal minute with earlier seconds is accepted. An equal minute with seconds not earlier is rejected.